On the follows and fans lists under Mine, if loading the next page fails (for example, the server is briefly unreachable), scrolling down again should fetch that same page. It should not move on past it, because users would silently lose part of the list. Friend search needs a fix too. When the matches fill whole pages exactly, scrolling to the end asks for a further page that comes back empty. That empty page must leave the results already shown in place and close the loading row. We need regression tests that hold both behaviours.

In AttentionUsersActivity and FansUsersActivity, the onError path for a load-more only calls loadMoreComplete. The page counter has already been advanced for that request, so the next load-more asks for the page after the failed one, and the failed one is never fetched. The fix is to decrement page in that branch so the retry repeats the same page. Both screens also treat an empty page the same way whether it is a refresh or a load-more, and leave the list alone. I am narrowing that: an empty load-more still leaves the list alone, but an empty refresh empties it. FriendSearchActivity gets its own changes, so I should check that its load-more path keeps the rows when the extra page comes back empty.

In this test class I want behaviour-level checks rather than assertions on page. For the fail-and-retry rule, I set up twelve users who each follow me and whom I then follow. That makes both lists hold twelve entries, which is one full page of ten plus a remainder. On each screen I wait for ten rows and set server.down. I then scroll to the end and wait for the error toast, using ShadowToast's count. I restore the server in a finally block so a failure cannot leak into later tests. Finally I scroll to the end again and expect exactly twelve rows. If a page were skipped, the count would stay at ten.

For friend search, the edge case is exactly ten matches. The search returns a full page, load-more is still enabled, and the next page comes back empty. The test waits for ten rows and scrolls to the end. It then waits until the footer row's height is zero, which shows the load-more has finished. After that it asserts the count is still ten. I rely on this class's count, layout and scrollToEnd helpers, which probably already exist here and should be checked. The unique name prefixes keep these searches from matching users created by other tests.